If a tooltip is scheduled with showDelayed and then remove() is called before the delay runs out, the popup still appears afterward. That leaves a tooltip on screen that the caller already dismissed. remove() should also cancel any pending delayed show.

Right now showDelayed posts an anonymous lambda to the anchor with postDelayed. remove() only dismisses the popup if popup.isShowing is true. If remove() runs during the delay window, the popup isn't showing yet, so it does nothing. The queued lambda then fires and calls show() anyway. There's also no handle to cancel that lambda, because a fresh lambda object is created on every call and never stored.

The fix is to keep one Runnable as a field on the instance and post that same object. Then remove() can call anchor?.removeCallbacks on it before the existing dismiss check. Calling removeCallbacks with an instance that isn't queued is harmless, so remove() stays correct whether or not showDelayed was ever called. A side effect is that calling showDelayed twice queues the same runnable twice, and one removeCallbacks clears both. Since anchor is nullable, the safe call keeps a null anchor a no-op. A test should call showDelayed, then remove() before the delay elapses, advance the looper past the delay, and assert that the popup is not showing.